The guide screen still refers to a set of project-local helper types for basic runtime needs. These cover list building, map sizing, function objects, lazy values, null and equality intrinsics, range coercion, and the node factory and setter handles. Their package names do not match the standard Kotlin and kotlinx library types. Other screens are being moved onto the standard Kotlin types, so this file no longer agrees with what it calls. The guide screen should build against the same standard types as the rest of the app, and its onboarding pages, timings and animations must behave exactly as they do today.

Today the guide screen does its basic runtime work through in-house helpers. It builds `guideSteps` and the list of preloaded screenshot names with `ListHelpers.listOf`. It sizes the bitmap cache with `CollectionCapacity.mapCapacity(CollectionSizes.sizeOrDefault(names, 10))`, with a floor of 16. Every layout emission holds `NodeOps.CONSTRUCTOR` as a `NodeFactory` and the key-hash setter as a `NodeSetter`, and some also hold the measure-policy, locals and modifier setters as `NodeSetter`. It compares key hashes with an `Intrinsics` from `kotlinrt` and keeps `IconCatalog.ICON_SET` as a `LazyValue`. It clamps in `easeTapProgress` and `pulseAlpha` through `MathUtils.coerceIn` and `MathUtils.coerceAtLeast`.

The problem is that these types duplicate what the Kotlin standard library and kotlinx already provide, under different names. The settings items, the app utilities and the download screens are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `kotlin.ranges.*`. Once they do, the composer helpers and the node constants will probably expect the standard function types. A file that still passes a `NodeFactory` or `NodeSetter` would then fail to line up with them. Two sets of names for the same thing also cause confusion for anyone reading across files.

I am mapping each helper one to one onto its standard equivalent. The mappings are:
- `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`
- `MapsKt.mapCapacity`
- `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`
- `kotlin.Lazy` for the icon set
- `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`
- `Function0` for the node constructor and `Function2` for the node setters

I could instead keep thin adapters that convert between the old and new types. That would leave two vocabularies in place and add indirection on a path that runs on every recomposition. Aligning with the types the rest of the project is adopting is simpler.

Behaviour must not move. The map still gets a capacity of at least 16 with a size default of 10, and `LinkedHashMap` keeps the list's insertion order. `easeTapProgress` still clamps to 0..1 before `smoothStep`, and `pulseAlpha` still clamps the fade-out at 0 rather than going negative. The key-hash check still writes only on insertion or when the remembered value differs from `keyHash`. Step order and the per-step screenshot names stay as they are, so `GuidePager` still finds every preloaded bitmap.

Several other places have to agree with the new types, and each still needs a look:
- `NodeOps` must declare `CONSTRUCTOR` and the `SET_*` fields with the standard function types.
- `NodeHelpers.applyKeyHash`, `ComposeNodes.update` and `composer.createNode` must accept them.
- `IconCatalog.ICON_SET` must be typed as `kotlin.Lazy`.

The pager's initial-state slot also needs care. It is cast to `Function0` before it goes into `Closeables.rememberSaveable`. Since `Function0` is only an interface, whatever fills that slot must be a concrete class implementing it. It must also still produce the pager state for page 0, offset 0 and `pageCount`. Some imports, such as `Failure` and `CoroutineScope`, may not be used in this file anymore and should be checked.

Tests should first confirm that the module compiles against the standard types. They should then pin down these values:
- `easeTapProgress(0.375)` returns 0.5, inputs at or below 0.15 give 0, and inputs at or above 0.6 give 1.
- `pulseAlpha` gives 0 below 0.1, 0.5 at 0.13 and again at 0.73, 1 in the hold window, and 0 past 0.78.
- `guideSteps` keeps its count and order.
- The preloaded bitmap map has the seven asset names as keys, in list order.
- The pager starts on the first page.